The app keeps the current customer workout plan in a static field on AppApplication named workoutLog. The object in it is a CustomerWorkoutInfo, which holds the day list, workout names, workout data, promo and check-in time. It is not a log. The name misleads anyone reading the workout screens and the test setup. The field should be named after what it holds, and it should be renamed everywhere it is used. Behaviour must not change.

AppApplication declares a public static CustomerWorkoutInfo called workoutLog. WorkoutDaysActivity reads it in populateDays for the day and name lists. It reads it again in the adapter's click handler to get getWorkoutData, and it assigns it in workOutsReceived. WorkoutFragment2 null-checks it before opening WorkoutDaysActivity, reuses it as a cache instead of reloading, reads getPromo and getCheckinTime from it, and assigns it after a load. TestApp resets it to null. None of this is a log, so I am renaming the field to workoutInfo to match its type and the parameter name already used in WorkoutDaysActivity's workOutsReceived.

Keeping the field and adding an alias or accessor would leave two names for one piece of state, so a plain rename is cleaner. Because it is a public static, every reference has to change together: the declaration, both screens, and the test reset. The comments that name the field also need updating, or they will point at something that no longer exists. The null-handling comments in WorkoutDaysActivity still hold, since the logic stays the same. Inside workOutsReceived the parameter shares the new name, but the assignment is qualified with AppApplication, so there is no shadowing problem. Reflection or string-based lookups of the old name probably do not exist, but a project-wide search should confirm that. A test only needs to check that the suite compiles and that the reset in TestApp still clears the cached plan between tests.